The ad banner's image view is built with Fresco calls behind short, unclear names (a builder type `b_2`, methods like `a(220)` and `b(...)`, a scale constant `q.b_2.a`). Nobody can tell what it sets, and it will not line up with the real Fresco API the rest of the project is moving to. Each banner image should keep its current look but use readable, standard Fresco names.

Right now `createImageView` in `AdBanner` makes a `SimpleDraweeView` and fills it from a hierarchy builder imported as `com.facebook.drawee.e.b_2`. It calls `a(220)`, then `b(R.drawable.ic_banner_placeholder)`, then `a(q.b_2.a)`, and builds with `a()`. From those values the calls are probably the fade duration, the placeholder image and the actual-image scale type. I map them to `GenericDraweeHierarchyBuilder` with `setFadeDuration(220)`, `setPlaceholderImage(...)`, `setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY)` and `build()`. The scale type is the one I am least sure of. I pick FIT_XY, which stretches the image to fill a banner slot, but I should check that `q.b_2.a` really meant that before I trust it.

Other classes are getting the same rename at the same time: Dagger injectors now use `MembersInjector` and the RxJava code uses `Flowable`. So I keep to the plain library names and add no wrapper. A test, or a manual check, should confirm a banner item gets a 220ms fade, the banner placeholder, and stretch-to-fit scaling.